Several method names in the operation presenter are misspelled: `statrNotify`, `writeDate` and `checkDate`. The first two are public and are called from the operation screen. `writeDate` and `checkDate` suggest the code handles dates, when it actually writes command bytes to the device and checks incoming notification frames. `statrNotify` reads as a typo whenever it comes up in searches or stack traces. I want these names to say what the methods do, so that anyone reading the Bluetooth control code is not misled. The device behaviour must stay exactly the same.

The presenter talks to the air purifier over BLE through three misspelled methods. `writeDate` wraps `BleManager.getInstance().write` for a service and write characteristic. `statrNotify` wraps `BleManager.getInstance().notify`. Once notifications are on, it re-sends the status request `getdata` and posts each incoming byte array to `checkDate` on the UI thread. `checkDate` parses the frame described in the comment above it: 0xEF, command, payload length, payload, XOR checksum, 0xFE. It drops anything shorter than 6 bytes. None of these methods has anything to do with dates. The names are simply wrong, and `statrNotify` is a plain letter swap.

The cause is only naming. Nothing about the logic is broken, so the fix is a straight rename to `writeData`, `checkData` and `startNotify`, with every internal call site moved over. `writeDate` is called in many places: the constructor sends `getdata`, the notify success callback sends it again, and each click handler sends its key. The three speed buttons send `key4`, `key5` and `key6`. The auto toggle sends `key2` or `key3`, the power toggle sends `key1` or `key0`, and the ionisation toggle sends `key7` or `key8`. Each of these needs the new name, with the same arguments and in the same order.

I considered keeping the old public names as deprecated forwarders so nothing outside the presenter breaks. I don't think it is worth it. `statrNotify` is called from `OperationActivity.initData`, and that call moves to `startNotify` in the same change. Keeping the typo alive as a second entry point would defeat the purpose. `writeDate` is also public. I still need to search the project for other callers, such as other activities or helpers, before removing it outright. Anything that turns up gets renamed too, not bridged. `checkDate` is private, so only the notify callback references it.

Some edge cases need care. The rename must not change behaviour hidden in the method bodies. The under-6-byte early return in the frame checker stays. So does the ordering in the power toggle, where `isOn` flips right after the write instead of waiting for the device to confirm. The speed handlers still require both `!isAuto` and `isOn` before writing. I also want to check that nothing refers to these methods by string, for example through reflection or a keep rule in shrinker configuration. A string reference would still compile after the rename but fail quietly at runtime. The comment in `initData` about notify callbacks running only after `onCreate` finishes stays accurate, because the timing of the call does not change.

I am deliberately leaving other oddities alone, such as the `isChecked_auto` parameter style and the missing space in the `key7` call. They are cosmetic and unrelated, and mixing them in would make the change harder to review as a pure rename.

To verify, a successful build is the main guard, since any missed call site fails to compile. Beyond that, a test with a mocked BLE layer should check that constructing the presenter issues one write of `getdata` to `UUID_SERVICE`/`UUID_WRITE`. It should check that a successful `startNotify` issues that write again. Each click handler should write its expected key only under its existing conditions. A frame shorter than 6 bytes arriving through the notify callback should still produce no view update.